The shared lists in AppConfig are named after the wrong things. The stores grid keeps its companies in a list called categoryList, and other lists are mislabelled too. That makes the code hard to follow and easy to misuse. Each list's name should say what it actually holds.

CompaniesFragment only requests stores when AppConfig.categoryList is empty, because that static list is shared across views. It appends each parsed StoreItem to that list and never clears it. StoreAdapter counts and binds from the same list. So the list named for categories is really the company list. The other shared lists seem shifted the same way: the city, category, filter and offer data each sit under someone else's name. I'm renaming the lists so names match contents. A comment explaining the mismatch would leave the trap in place.

The fragment and adapter must switch to companyList together. If they don't, the grid reads a different list than the one being filled. The name companyList was previously used for cities, so I need to find every old reader and move it, or it will silently get stores. The test reset has to clear the renamed lists, and tests should check the new names. Opening stores should make one companies.php request and fill companyList with four entries. A language switch should leave companyList empty.